The chat message items no longer compile. The user-info display helpers now live under the app.userinfo package, and ChatIntent.NavigateToUserProfileIntent takes a reportSource argument, but the transfer-received item still uses the old import and the old argument name. It should build again and behave the same.

Today TransferRecvMsgItem imports displayAvatar from the bare userinfo package. It opens the profile through NavigateToUserProfileIntent(isMe = false, source = ReportSource.PRIVATE_MSG_AVATAR). The other message items move the same avatar helpers to app.userinfo and pass the report source as reportSource, so this file is probably failing on both the import and the named argument. The fix is to point the import at app.userinfo.displayAvatar and rename source to reportSource. The report value stays PRIVATE_MSG_AVATAR.

The sibling items pass the boolean as isSelf now, where they once used it, mustNeedLiveTip or isCaller. That makes me unsure whether isMe is still a valid parameter name. I still need to check the intent's signature, and if isMe is gone I should rename it too. The other message items already have the same kind of update. A compile, plus a check that tapping the avatar still sends the profile intent with PRIVATE_MSG_AVATAR, should cover this.